BaseContainerView still builds its panel-count reporting payload with the `JsonObjectNode` type and `Nullable` annotation from `unnamed`. The rest of the module is moving to Gson's `JsonObject` and the AndroidX annotations. This file needs to follow so the module stays consistent and keeps compiling against a single JSON type.

Right now BaseContainerView imports `JsonObjectNode` and `Nullable` from the `unnamed` package. When it reports, it reads the panel item count from the scene data manager and builds a `JsonObjectNode`. It puts the count under "COUNT" as a string via `GsonUtils.put`, serialises the node with `GsonUtils.toJson`, and passes the result to `HiViewUtil.reportMessage` with id 992460104. Other classes, such as ControlCenterManager, UserCenter and NoNetScenarioServiceImp, are switching to `com.google.gson.JsonObject` and `androidx.annotation`. Leaving this one on the old type splits the codebase.

The swap here is small. I replace the two imports and construct a `JsonObject` instead. I keep the `GsonUtils.put`/`toJson` calls as they are rather than calling `addProperty` directly. This assumes `GsonUtils.put` accepts a Gson `JsonObject`, which ControlCenterManager relies on too, though I should confirm its signature. The iterator import and `@Nullable` usages stay untouched apart from the package. A test should pin that the reported JSON still carries "COUNT" as a string value for a given count.